On the Me tab, the "to evaluate" and "refund/after-sale" entries open the order screen with the right title, but the list underneath always shows every order. The list only links each card to its order detail. The evaluate and refund buttons on the cards do nothing. Each entry should list only the orders it names. Tapping a card's evaluate button should open the evaluation screen for that order. Tapping its refund button should open the refund or after-sale progress, matching what the order detail screen does. Today two of the three entries look like they work but show the wrong list.

Right now OrderActivity reads an orderType extra only to pick the toolbar title, then puts a bare AllOrderFragment into fl_content. The fragment knows nothing about which entry opened it. getData always calls WearApi.OrderList with an integer state of 0, which the API comment describes as all orders. The adapter is always built with the literal "all". The only click handler is the item click that starts OrderDetailActivity with the order id. That explains why the evaluate and refund views on a card never react.

The fix is to carry the type into the fragment. The activity already knows orderType, so it puts that string into an arguments Bundle. The fragment reads it in initListener next to the token, falling back to "all" when there are no arguments or no key. The backend's list endpoint appends the state to the URL, and the two filtered lists are "noevaluates" and "refunds". The parameter therefore has to become a String, with "0" kept for the full list. I map "evaluate" and "refund" to those path segments and anything else to "0". The other callers of OrderList in the tests pass a literal 0 today, so they switch to "0". I also pass orderType through to OrderListAdapter in place of "all". The adapter probably uses it to decide which action views a card shows. That still needs a check, because the tests expect evaluate and tuikuan to be visible on their respective lists.

For the buttons I add an item-child click listener. I branch on the view id. R.id.evaluate opens OrderEvaluateActivity with the id as a String extra named "OrderId", capital O, which is what that screen expects. Everything else is treated as the refund button. An order in state "12", finished after-sale, opens AfterSaleDetailActivity, and any other state opens RefundDetailActivity, mirroring the order detail screen. Both get "orderNumber". That needs the order number on the list bean, so OrdertList gains an orderNo field. Treating every non-evaluate child as refund is fine only if those are the only child views registered for clicks. I should check the adapter's addOnClickListener calls. I also call equals on orderState, which assumes the server always sends it. The same assumption holds elsewhere for this bean.

I choose arguments over reading the activity's intent from inside the fragment. It keeps the fragment reusable, and arguments survive recreation.

The J25 test should walk all three entries from the Me tab. For each it checks the title and that the list reaches the expected count: 8 for all, 1 for to-evaluate, 2 for refunds. On the full list it checks the newest card's shop, state and count, and that tapping the card opens detail with id "8". On the to-evaluate list it checks that the completed card's evaluate button is visible and opens OrderEvaluateActivity with OrderId "5". On the refund list it checks that the card in refund-pending state shows tuikuan and opens RefundDetailActivity with its order number.